The fragment listener's toolbar methods have misleading names: `initialize2`, `dismissDialog` and `bindQuestion` say nothing about what they do to the back icon, toolbar visibility and title. The supplier screens, scheduled payments among them, should call methods whose names describe their effect, so the setup code can be read and maintained correctly.

In `onViewCreated`, ScheduledPaymentsFragment calls a fixed sequence on the listener: `initialize2`, `hideKeyboard`, `showSummary`, `dismissDialog` and `updateItem`, then `bindQuestion` with the scheduled-payments title and `FragmentType.ScheduledPaymentsFragment`. From how the sibling fragments use them, these calls probably show the back icon, show the toolbar and set the toolbar title. The names don't say so, and that invites misuse. I'm renaming the interface methods to `showBackIcon`, `showToolbar` and `setToolbarTitle`. Wrapping the old names would leave two vocabularies in place, so I'm renaming outright.

The call order and arguments stay exactly as they are, so behaviour shouldn't change. This is a compile-breaking rename: every implementer of the listener and every caller has to follow. That includes CommodityListFragment, PaymentTermsFragment, RemittancesFragment and the others, plus `showDetails` and `commitChanges`, which get similar renames where those fragments use them. A test should confirm that the screen still shows the back icon and the toolbar, and that the title reads SCHEDULED_PAYMENTS.